The reader's callers need three small shared helpers, and today they have nowhere to call them. They have to record an analytics event with an extra value and a parameter map, log a built-up message with a number appended under a tag, and read a list element where a negative index counts from the end. Without these, each caller repeats the same plumbing.

HttpRequestFactory is already the class of small static builders, with things like setPercentText, and it imports AppUtils. So I am putting the three helpers here rather than starting a new utility class. The tracking helper passes straight through to AppUtils.trackEvent, filling the second argument with null. That way callers only give the event id, the extra value and the params map. I still need to check that AppUtils.trackEvent takes those four arguments in that order. The logging helper appends the int to the caller's StringBuilder and logs the result with Logger.debug under the tag. This changes the builder, and callers should know that. It needs the Logger import, and List and Map need imports too.

For elementAt, a negative index becomes size plus index, so -1 gives the last element. An index below -size, or one at or past size, still throws from List.get. I am not clamping it, because a bad index should fail loudly. Tests should cover -1 on a small list, an ordinary positive index, and an out-of-range negative index that throws.